The table bottom sheet ignores dark mode. When the app is in dark mode, the sheet still renders with the light theme's colors and attributes. It should follow the user's dark-mode choice so it looks consistent with the rest of the app.

In onCreateView, TableBottomSheet builds a ContextThemeWrapper with R.style.AppTheme_Dark or R.style.AppTheme depending on isDarkMode. The result is never assigned to anything. The binding is then inflated with the plain inflater passed in. So the wrapper is thrown away at once, and the views resolve theme attributes from whatever context the fragment's inflater carries. That is why dark mode has no effect on this sheet.

The fix is to keep the wrapper as themedContext and inflate TableBottomsheetBinding through inflater.cloneInContext(themedContext). The container and the attach-to-parent flag stay as they are. Cloning the inflater is better than building a new LayoutInflater from the wrapper, because the clone keeps any factories set on the original.

One thing still needs a check: that `context` is non-null at this point, and that AppTheme_Dark defines every attribute the layout uses. A manual or UI test should open the sheet in both modes and confirm the colors match the chosen theme.